When a user logs out from the settings screen, or when a settings result sends them back to login (request code 1 wipes the stored user; request code 2 keeps the user data and restarts login), the app cancels the location-polling alarm. It should do this only if an alarm is actually scheduled. Logout and re-login must work cleanly whether or not polling was ever started, so that no session keeps polling location after it ends.

In SettingFragment, the logout click path and both RESULT_OK branches of onActivityResult call AlarmReceiver.cancelAlarm(getActivity()) unconditionally. This happens before finishing activities and sending the user to LoginActivity. The logout path only sets the login flag to false, while request code 1 calls currentUser.clear(). I want all three sites to use a cancel that first checks whether the alarm is set, named cancelIfSet. That way logging out when polling never started does not depend on how cancelAlarm behaves with nothing pending.

I am changing the call sites rather than putting a guard around each one in this fragment, so the check lives in AlarmReceiver and other callers can share it. cancelIfSet has to exist on AlarmReceiver. Whether other callers of cancelAlarm should switch as well still needs a look. The ordering stays as it is: the alarm is cancelled before finishAllActivities, so getActivity() is still valid. A test should cover logout with and without a scheduled alarm, checking that nothing is pending afterwards and that nothing fails when no alarm existed. It should do the same for request codes 1 and 2.